In a hybrid app, the web page starts the SDK through the WebView bridge while its activity is already running. Taps that the page reports through the bridge (message type 5) never become TAP events, even with `shouldTrackTapEvents` on and click tracking enabled in the settings. Native screens do track taps, so hybrid screens currently lose all interaction data. A tap reported from the page should reach the backend as one automatic TAP event carrying its view elements.

Today `BrasarioPX` registers its `LifecycleCallbacks` at build time. Tap tracking starts only in the resumed handler, through `uiDelegate.startTrackingUserInteractions`. That call is gated on `shouldTrackTapEvents`, `isClicksTracked()` and `trackedActivities.add(activity)`. A hybrid page builds the SDK from inside an activity that has already resumed. The callback for that activity therefore never fires, the screen tracker never learns it is current, and no interaction report is wired to it. A tap posted over the bridge then has nothing to flow into.

I will pull the tap-tracking block out into one helper, `trackTaps`, and call it from two places. The resumed handler keeps calling it. The constructor also calls it when `builder.context` is an `Activity`, right after setting that activity on `screenTracker`. I could instead have the bridge build the TAP payload itself and call `track` directly. That would duplicate the payload shape (`viewElements`, `touchPoints`) and skip the existing gates. Waiting for a later resume is not an option, since the page's activity may never resume again. The `trackedActivities.add` check keeps a later resume of the same activity from registering a second listener. I still need to check what `isClicksTracked()` returns at construction time, before settings have been fetched.

The bridge test should launch with `shouldTrackTapEvents` set to true. It should then post a type 19 message followed by a type 5 message with one BUTTON element, the same order the hybrid example uses. The test should assert exactly one `TAP (auto)` event whose `viewElements` is `[{"tag": "BUTTON"}]`, while the CUSTOM count stays at 1. The hybrid example needs the same launch flag and messages.